The Oracle extension's change classes, dropOracleRefConstraint among them, declare their @DatabaseChange priority as a bare literal 1. It should use Liquibase's standard default priority instead, so these changes rank like ordinary changes and the intent stays clear if the core value ever changes.

Right now DropRefConstraintChange, like the other Oracle changes (dropOracleTrigger, createOracleGrant, runOracleScript and so on), hard-codes priority = 1 in its @DatabaseChange annotation. That magic number says nothing about intent, and it couples the extension to whatever Liquibase's priority scale happens to be. I suspect 1 equals Liquibase's default, but I need to check that against the version we build on. If it does not match, these changes are being ranked differently from what was meant.

The fix is to reference ChangeMetaData.PRIORITY_DEFAULT, which needs an import, and to make the same edit in every change class that uses the literal. I could define a shared constant inside the extension, but that only moves the magic number. A test should check that dropOracleRefConstraint still resolves through the change factory and that its metadata reports the default priority.